The homepage, department page, topic page and magazine screens are still switched off in navigation. They remain commented out as pending C2, and the bottom-bar magazine screen as pending C1. As a result, navigating home, to a department, to a topic, or to the magazine leads nowhere. These feeds should be reachable again, and they should report their proper tracking source so analytics attribute views correctly.

Right now NavGraphs lists most destinations, but TopicPageDestination, DepartmentPageDestination, HomepageDestination, MagazineDestination and MagazineBottomBarDestination are commented out. Matching commented-out lines appear in the target-to-route mapping and in the tracking `kind` mapping. Because of that, HomeNavigationTarget, MagazineNavigationTarget, MagazineBottomNavigationTarget, PodcastNavigationTarget and ContentNavigationTarget have no active branch. They probably fall through to whatever else the `when` does, which still needs a look. Now that the feed screens exist, I uncomment them instead of adding new wiring. The earlier shape was kept intact for exactly this reason.

Three places have to agree. The nav graph must register the destinations, or routing to them fails at runtime. The route mapping must build them with contentId and clickTrackingId where those apply. The tracking mapping must map Department, Homepage and Topic to their ApiTrackingSource values. MagazineBottomBarDestination was gated on C1, but it has no other dependency here, so I enable it too. NewsTicker and BrandPlus stay pending. A test should check that each of these navigation targets resolves to its destination and that each one's `kind` returns the expected tracking source.